The status-bar and title-bar helpers live in a second utility class, ScreenUtils2, separate from ScreenUtils, which already holds the other screen helpers. Screen handling should come from one utility class so callers don't have to pick between two. The home hall fragment and the other screens should keep the same title-bar spacing.

Today HomeHallFragment imports ScreenUtils2 and calls adjustTitleBar with the activity and titleBar to push the title bar below the status bar. ScreenUtils now provides adjustTitleBar(Context, View), along with setStatusBar, fitStatusBar, adaptTitleBar, addStatusBarPadding and getStatusBarHeight. So the only thing this fragment needs is to import ScreenUtils and call ScreenUtils.adjustTitleBar, which keeps the existing call site intact. I'm keeping the separate alias names rather than moving every caller to addStatusBarPadding, because that keeps each edit to a rename. The other callers get the same treatment: BaseActivity, ChargeActivity, MineFragment, TreePlantingActivity and HomePersonalRoomActivity.

I should confirm that the ScreenUtils version behaves the way the fragment expects. It adds the status-bar height to the top padding, and also to the view's height when the layout height is fixed. It returns early on a null context or view, which covers a detached fragment where getActivity() is null. Padding is added again on every call, so this must run once per view creation. ScreenUtils2 probably still has remaining references to search for before it can go. A check should confirm that the title bar is offset by exactly one status-bar height.